Java callers have to go through generated getters such as getResults() or getNoOfResults() to read fields of the serializable search response models: ProductSearchResponse, its nested Filter and FilterValue, and related models. They should be able to read these properties directly as plain fields, the same as other models in the codebase already allow.

Right now ProductSearchResponse, Filter and FilterValue declare ordinary Kotlin vals. For every property the compiler emits a private backing field and a public getter, so Java code has to call methods like getDidYouMean() or getDisplayText(). Other models in the project already expose their fields directly, for example LocalConfig and parts of ContentFragmentResponse. I want these response classes to behave the same way so access looks consistent across the Java interop boundary. Annotating each constructor property with @JvmField makes the field public and drops the getter. The properties are final vals in final data classes with no custom accessors, so the annotation is allowed. kotlinx.serialization works from the constructor properties and should not be affected, but I should confirm the generated serializer still compiles.

The edge case that matters is existing Java call sites. Any getter call such as getResults() will break and has to become field access. Kotlin callers see no difference. I also need to apply the same annotation to related models like ApiProductCategory, so nested access stays uniform. A test should deserialize a sample payload and read the public fields from Java, checking that the default values for keyword, start, filters and subCategories are still applied.